On Windows, the drive probe that works out whether a volume is removable or what bus it sits on fails for ordinary non-administrator users. Opening the raw volume path is refused, so the storage policy gets no answer. The probe should work without elevated rights.

Right now queryBusType opens the device path \\.\X: through hCreateFileW and asks for GENERIC_READ. That constant is held as a long and cast to int so the native DWORD gets the high bit. Opening a raw volume handle with read access normally needs admin rights. A regular user's CreateFileW therefore returns the all-ones handle, which the code already treats as failure. After that the storage property query never runs. But a storage property query only reads device properties, so it doesn't need read or write access to the volume at all. Passing 0 as the desired access should let a normal user open the handle while the query still succeeds.

I'm keeping FILE_SHARE_READ_WRITE, OPEN_EXISTING and the failure check on the handle as they are. With GENERIC_READ no longer used anywhere, I'll drop the constant and its comment about the unsigned cast. That also removes the awkward long-to-int trick. There's no real way to unit-test this. It needs a manual check as a non-admin user on a removable and a fixed drive, confirming the bus type and removable flag still come back as before.